The photosynergy shard projectile renders with a missing texture. Its renderer looks up the texture under the "titans_mod" namespace, but the mod's assets live under "titan_mod". The shard, like the other projectiles, should find its own texture and render properly.

In PhotosynergyRenderer, TEXTURE is built with ResourceLocation.m_214293_("titans_mod", "textures/entity/projectile/photosynergy_shard.png"). The mod's packages are net.torrario.titan_mod, so the assets are probably under titan_mod. A location in "titans_mod" then resolves to nothing, and the shard draws with the missing texture. The same wrong namespace shows up in the plague orb, plague arrow, dripstone bolt and glowing echo arrow renderers, and I'm fixing all of those at the same time. Here the only change is the namespace string in TEXTURE; the path stays as it is.

MODEL_LAYER_LOCATION also says "titans_mod". That string is only a registration key, and it has to match wherever the layer definition is registered. I'm leaving it alone unless the registration side turns out to change too, which still needs a look. For the test, I want one that fetches each projectile's renderer through the dispatcher and checks that the texture namespace m_5478_ returns is "titan_mod".